When a screen passes onBack to Header without a navigationIcon, no back button appears, so callers have to supply the back arrow themselves every time. Header should show the standard back arrow by default whenever onBack is given, and still accept a custom icon.

Today Header resolves the icon to null when mask bit 16 is set, meaning the caller left navigationIcon at its default. The button that calls onBack is built only when both back and icon are non-null. So passing just onBack silently draws nothing. The fix is to make the default value of the icon the shared back-arrow composable, app.common.CommonComposables.navigationIcon, rather than null. The condition can then stay as it is. Screens without onBack still show no button, and an explicit icon still overrides the default.

I keep the null check on icon because a caller can still pass null explicitly to suppress the button. That path stays as is. I also update the doc comment to say the default is the back arrow. Other callers that already pass the back arrow explicitly probably keep working unchanged. A test should check that Header with only title and onBack renders a node tagged "header_back" and that clicking it calls onBack. It should also check that leaving out onBack renders no such node.